When a user picks a sort on the filter screen for the todo work-order list (待办工单) and then jumps to the map, the map's "附近工单" list picks up that sort as if it were its own. Sorts should belong to the page they were chosen on. The map list should start clean, and switching back from the map should restore the todo list with its sort intact.

In JrNewCommonActivity, the intent branch reads jumpType, queryModel and isHomePaiCheng. Nothing there tells the map list ("jr_map_list" in isMapJump) apart from the menu entry it came from. The filter rules that come back from the filter screen as "filtrateRules" are probably saved and restored under some per-page key. If the map list resolves to the same page as the todo list, it inherits the todo list's sort. I want pageType set in that same branch: "jr_map_list" when isMapJump says so, otherwise financialActBean.getTag(). JrCommonActivity probably already treats the map list as its own page this way, so matching it keeps the two activities consistent. Clearing the rules whenever the map is opened would look simpler, but it would also drop the todo list's sort. The user would then lose it on the way back, which is the other half of what is wanted. I still need to check that the code keying the rules actually reads pageType.

The test should go through the real flow. Open the todo list, tap image_search, and answer the filter activity with RESULT_OK and one sortOrder rule. Then tap icon_jump_to_map. On the map list, assert that filtrateRules is empty. After bridge.SwitchList(), assert that the returned JrNewCommonActivity has no isMapJump and holds exactly one rule.